The view model behind the theme pack screen has become wordy next to the code around it. Loading a pack uses a long try/catch block. Property types are spelled out that Kotlin can infer. Several doc comments only repeat what the code already says. I want this class trimmed to the same terse style now used in the pack keyboard detail code and the pack manager. Loading, unlock checks and applying a pack should keep behaving as they do now. The goal is a class that is quicker to read and easier to keep consistent with its neighbours.

ThemePackViewModel holds the pack item, the per-part unlock states, the selected ResType and the apply progress. `load` fetches `/packs/$key` inside a try/catch that maps any exception to null, stores the result in `packItem` and returns it. I can say the same thing with `runCatching { … }.getOrNull().also { packItem = it }`. That is the same idiom I am using for the detail load in DetailViewModel, so both fetches of `/packs/…` read alike. `runCatching` also swallows Errors, not only Exceptions. A failed fetch still yields null either way, and callers only ever see null or a pack.

`manager` is a getter over `PackThemeManager.Holder.INSTANCE`. That is a single object, so a plain stored property gives the same instance. `unlockInfo` reads more directly with `run` on the pack: return the lock only while `manager.isUnlocked(key)` is false. I keep a short doc comment on it because its null meaning is easy to misread. `unlockStates` and `selectedType` can take their types from `listOf<PackGroupViewModel>()` and from the getter, which returns the ResType key string. The doc comments on the class and on `applyPack` add nothing, so they go. In the wallpaper loop I rename `which` to `flag`, because it is passed as the wallpaper flag, lock or system, depending on `isLockWallpaper`.

One line needs care. `applyPack` resets `applyProgress` to 0 before launching, and I am dropping that reset. On a second apply, observers would then see the old value, probably 100, until the first update to 30. Before settling on this I need to check how the activity observes `applyProgress`. If it only shows progress while `applying` is true, or resets the bar itself, nothing visible changes. If not, the reset has to stay.

The sibling files get the same treatment: DetailViewModel, the click listeners with their `Detail` import alias, TryoutKeyboardActivity and PackThemeManager. Tests should pin down three things. `load` returns null and leaves `packItem` null when the request throws. `unlockInfo` returns the lock for a locked pack and null once it is unlocked or has no lock. `selectedType` still maps to and from `ResType` keys.